The phone-number spacing helper in TextHandleUtil keeps its working buffer in a local named etcNo. That name reads like it came from some unrelated vehicle or ETC-number code, which confuses anyone reading or reusing the method. Give it a neutral name. The formatting behaviour must stay exactly as it is.

The method returns an empty string for a null phoneNum. Otherwise it wraps the input in a StringBuffer and inserts spaces. For inputs longer than 7 characters it inserts at index 3 and then at index 8, and the 8 already accounts for the first space, so "13812345678" becomes "138 1234 5678". For lengths from 3 up to 7 it inserts only the space at index 3. The sole problem is the local name etcNo. It says nothing about phone numbers, and it hints that the code belongs somewhere else.

I rename it to sb, a plain builder-style name that suits a short-lived buffer. I keep StringBuffer and leave the insert indices and length checks alone, because this is a readability fix and not a rewrite. The variable is method-local, so nothing else needs to change. Existing tests should still pass unchanged. A test should pin the null, length-3, length-7, length-8 and eleven-digit outputs so later edits can't shift the grouping.